One test in the MainActivity test class rebuilds the activity by hand to point it at a missing info file, copying the shared setup steps instead of reusing them. The duplicate can drift from the normal start sequence. Restarting against a different info path should go through the same setup.

Right now start() builds the activity controller, sets activity.audioInfoUrl to host plus "info/info.txt", sets the static MainActivity.audioUrlDomain to host plus "music/", runs controller.setup() and idles the main looper. The test that checks connection_view stays GONE after restarting repeats nearly all of that inline with "info/missing.txt", but skips the audioUrlDomain assignment. Since that field is static and an earlier start() has probably already set it, the omission likely does no harm today. Still, the copy is a second version of the startup sequence that will not pick up later changes to start().

I'll give start an overload that takes the info path relative to host, and keep the no-argument start() delegating with "info/info.txt" so existing callers don't change. The inline block then becomes start("info/missing.txt"). That call now also sets audioUrlDomain, which matches what every other start does. The test's assertions stay as they are: connection_view is GONE and items keeps size 3 before the restart.